The side-sheet settle step in ActionRunnable (case 17) reaches into SideSheetBehavior through opaque one-letter members (w, v, and a w(...) call), and its comment repeats them. Readers can't tell what is checked or set. It should read in terms of the behavior's drag helper, current state and internal state setter, without changing behavior.

Case 17 un-posts the SideSheetTask and fetches the behavior's drag helper. If the helper is non-null and continueSettling() reports more work, it calls settleTo(targetState) again. Otherwise, if the behavior's state equals 2, it applies the target state. All of that is written as behavior.w, behavior.v and behavior.w(int). One name covers both a field and a method, so the reader has to guess that one is the ViewDragHelper and the other a state setter. I'm switching to viewDragHelper, state and setStateInternal, and fixing the comment to say "state is 2". I'm keeping the literal 2 rather than inventing a named constant here. The control flow, null check and ordering stay identical.

This is one piece of a wider readability pass. SwipeDismissBehavior and DialogFragment callers elsewhere are moving to readable member names too. The readable names have to actually exist on SideSheetBehavior; that class probably changes alongside this, and I still need to confirm it. A test should check that settling repeats while continueSettling() is true. It should also check that the target state is applied only when settling stops and state is 2.